The shared singleton that holds the logged-in user's info, game params, device info, URL data and bind-email status has a name, MakersSquall, that says nothing about what it does. That makes call sites such as request-parameter building hard to read. It should carry a name that tells readers it is the central runtime data store. Behaviour must stay exactly the same.

In RequestParams, buildJumpUrl reads the author name from MakersSquall.getInstance().getUserInfo(), with null checks. buildCommonParams holds the same singleton and reads getGameParams() and getDeviceInfo() from it. Other classes use it too: BindEmailHelper, SandInflicted and JigglingTricks read user info and URL data from it, and BindEmailHelper stores the bind-email bean in it. The class name gives no hint that this is where runtime session state lives. I am renaming the class to DataStore in the same package, not wrapping it or adding an alias. A second name for the same singleton would only add to the confusion.

The work is purely mechanical. I rename the type, the import and every getInstance() call site, and every getter keeps its name. The odd method names, such as getShrewdlyWhenever, stay as they are for now. The null checks and the pid/device-info conditions must come out byte-for-byte the same. The compiler is the main check. Every reference across the project has to move in this one step, including files not yet touched here, or the build breaks. A quick smoke test should confirm that buildCommonParams still fills "pid" once game params and device info are set.